Several page flow controllers each build a forward that carries the object's handle as a query parameter, and they do it by hand every time. In some classes this is a private helper, in others it is inline. The repetition should go, so that every flow builds these forwards the same way.

In TargetApp, both cancel and the success path of the targeting action call a private toApp() method. It builds a Forward named "app" and adds the "handle" query parameter set to app. The failure path builds a "retry" Forward the same way, inline. UpdateApp has an identical private toApp(). InstallApp and CreateDynamicCluster repeat the three lines inline for "app" and "cluster". The only things that differ are the forward name and the handle object.

All of these controllers probably extend BasePageFlowController, either directly or through CreatePageFlowController. So I'll put one protected static forward(name, handle) method in that base class and import Forward there. Then I'll delete both toApp() copies and replace each inline block with a call. Behaviour should not change. Other controllers may build forwards this way too, so that still needs a look. A test could check that forward returns a Forward with the given name and a single "handle" parameter.